The French schedule scraper fetches the calendar JSON through calls with unclear single-letter names and raw field writes, so nobody can easily tell which options are set or safely change them. It should use the HTTP library's ordinary, readable calls. Behaviour must not change: same URL, user agent, 15-second timeout, full body, and the same parsing.

Today `ScheduleScraperFr1` builds its connection with `I9.e_2.a`, sets `request.k = true` and `request.g = 0`, calls `c(...)` and `b(15000)`, executes through `J9.d_2.c_2.h`, stores the response back in `connection.b`, and reads it with `response.g()`. The Spanish scraper is moving to the same library's public API, and there `c` is the user agent and `b` the timeout. So `k` is probably ignore-content-type and `g = 0` is probably an unlimited body size. I will switch to `Jsoup.connect` with `ignoreContentType(true)`, `maxBodySize(0)`, `userAgent`, `timeout(15000)`, `execute()` and `body()`. `execute()` keeps the response on the connection itself, so the manual write-back can go.

Both flags matter. The endpoint returns JSON rather than HTML, so without ignore-content-type the fetch would probably be refused. A size cap could cut off the calendar and break Gson. The Gson step and the defaults for missing keys in `CalendrierResponse` stay as they are. A test against a stubbed endpoint should check that a JSON content type is accepted and that a large body comes back whole.